Column layouts in the notices screen, and in many sibling screens, get their vertical arrangement from an opaque static field whose meaning is unclear. They should ask for the top arrangement explicitly, so readers can see what each column does.

In the notices composable, the column measure policy comes from `z.l_2.a`, called with `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, `b0.c_2.y` as the horizontal alignment, the composer, and 0. Nothing about `a_2.c` says it means "top", and the same field shows up in many files. The Arrangement API has a readable way to ask for this: `Arrangement.INSTANCE.getTop()`. Reaching it through the public API also stops us relying on an unclear static slot. I'm keeping `b0.c_2.y` and the other arguments as they are and only changing which arrangement gets passed in.

The same swap needs to happen wherever column policies are built: section detail, sleep timer, player bar, playlist search, loop detail, and the favorites screens. Rows that use `a_2.a` should get `getStart()` in the same way. Layout should come out identical. A test should check that each column still stacks its children from the top edge, and that the error box in the notices screen, which is set up the same way, still lays out the same.